The markAsFavorite selection that reads back only the non-null favorite flag is built from the project's own compiled-selection wrappers. These cover fields, type references, variables, arguments, the empty-list singleton and key/value tuples. The Apollo runtime that executes and caches these operations works with its own compiled selection model, so these definitions do not plug straight into it. This mutation's selection tree should be expressed in the Apollo runtime's native compiled types. The shape of the query must stay exactly as it is today, and the sibling mutation and selection classes should move the same way.

Today the static initializer of MarkAsFavoriteSimpleMutation builds a small tree. It selects markAsFavorite with one argument, input, whose value is the map {learning: $input}. Under that it selects two payload fields: a non-null String __typename, then learning of type LearningSummary. Under learning there is a single non-null Boolean favorite, with no __typename and no fragment. Every node is a local wrapper type: FieldSelection, NonNullTypeRef, ObjectTypeRef, VariableRef, FieldArgument, ArgumentEntry, and EmptyItemList for the empty condition, argument and sub-selection slots.

The need is that these wrappers are a parallel vocabulary for what the Apollo runtime already models. Anything that walks `selections`, such as response parsing or the normalized cache, probably expects Apollo's compiled field, type, variable and argument classes. Keeping the local types forces a translation layer or a mismatch. I want this class to speak Apollo's types directly, using Kotlin's Pair for map entries and Kotlin's EmptyList singleton for the empty slots.

I am keeping the construction itself as it is rather than restructuring it. The helpers ResultKt2.listOf, ArrayLists.listOf, MapHelpers.mapOf and TypeRefs.nonNull stay, and only the element types change. The sibling classes MarkAsFavoriteMutation, MarkMilestoneCelebrationSeenMutation and InProgressBadgesSelections follow the same one-for-one substitution, which keeps the set consistent and easy to review. I could also drop TypeRefs.nonNull and build the non-null wrapper inline. But the other classes keep using it, so I will keep it here too. I still need to check that its return type is now Apollo's non-null type, because the local variables are declared with that type.

The part that needs care is the argument. The old FieldArgument took the value first and the name second. Apollo's argument constructor takes the name first, then the value, then a boolean. I pass "input", the map, and false. The old class had nothing matching that flag, so false keeps the previous behaviour, and the flag is probably whether the argument counts toward the cache key. Getting the name and value the wrong way round would not compile here, because the map cannot be passed where the String name is expected. The same goes for the map entry: the key "learning" still has to map to the variable named "input". The nested selections for favorite have no fragment, so there is no possible-types list to carry over in this class, unlike the full MarkAsFavoriteMutation.

Beyond the sibling classes, anything else that still imports app.graphql.compiled types other than TypeRefs, or EmptyItemList or ArgumentEntry, needs a look. So does any code that consumes `selections` and casts elements to the old wrapper classes.

A test should build `selections` and assert the following. There is exactly one root field, markAsFavorite, of the payload type. It has one argument named input whose value maps learning to a variable named input, and that argument's flag is false. Its two sub-fields are __typename (non-null String) and then learning, in that order. Learning holds a single non-null Boolean favorite with empty conditions, arguments and sub-selections. A round trip through the Apollo executor or cache with a sample response would confirm the runtime accepts the tree.